In the news/message list screen, tapping a message that has a visitor snapshot image opens the camera before showing the snapshot preview. Users only want to view the snapshot. The tap should go straight to the image preview, with no camera launch.

In the branch that handles a message with a snapshot image, the code builds a LocalMedia from messageDetailsExtBean.getImg() and adds it to previewList. It then calls PictureSelector.create(this).openCamera(PictureMimeType.ofImage()), and only after that calls externalPicturePreview(0, previewList). The camera call looks like leftover debugging or a copy-paste slip. It has nothing to do with previewing an existing image. It also pushes a camera screen on top of the preview, or races it, so the user sees the camera first.

The fix is to delete the openCamera call and keep the preview call exactly as it is. Once that call is gone, the PictureMimeType import is no longer used in this file, so I drop it as well. I could instead guard the camera call behind some condition, but no path here needs a camera, so removing it is simpler. The else branch, which shows "无访客快照", stays the same. To verify, tapping an item with an image should open only the preview at index 0, with no camera intent.